Saving unit goals from the rich-text editor page runs the app's save handling on the WebView's script bridge thread rather than the main thread. That handling hides the progress indicator and shows the result dialog, so it touches the UI from the wrong thread. Saving goals should reliably hide the progress, store the goals and show the confirmation, as a real page call would.

Today `makeToast` on the `WebViewJavaScriptInterface` in `UnitGoalsFragment` calls `materialProgress.hideProgress()` directly. It then builds or updates `unitBuzzGoalsModel` with the user id and the goals HTML, and calls `saveUnitBuzzGoals`. A `@JavascriptInterface` method is invoked on the WebView's bridge thread, not the main thread. So hiding the progress, and probably the dialog that the save ends with, happen off the main thread. The tests never caught this because they call `makeToast` straight from the test thread. I'll wrap the whole body in `((Activity) mContext).runOnUiThread`, with `string` made final, so the model changes and the save are ordered with the rest of the fragment's main-thread work. The alternative is to post only the progress and dialog calls, but that would let the model be changed from two threads. The cast assumes `mContext` is an Activity, which probably holds because the fragment is hosted by one.

`GroupMessageComposeFragment`'s `sendData` and `makeToast` have the same problem, and `sendData` even commits a fragment transaction, so they get the same treatment. For the tests, a shared helper should call the interface on a separate thread named like the bridge, pass back anything it throws, and then idle the main looper. The goals tests should check that the confirmation dialog appears and that the server stores the exact HTML sent.